Two test classes each keep their own private helpers for dealing with an AlertDialog that the app shows. SessionsTest and ReconstructionTest both read the dialog's texts and press one of its buttons. The copies have already drifted. The SessionsTest press idles the main looper first, because the dialog's show listener sets its buttons. The ReconstructionTest pressOk clicks first and idles afterwards, and it can only press the positive button. I want one shared way to read a dialog's texts and press any button, so every test behaves the same and new tests don't copy the code again.

In SessionsTest, the private `press(which)` idles the main looper through Robolectric's `shadowOf`, because the show listener is what sets the dialog's buttons. It then casts `AppDriver.dialog()` to AlertDialog, clicks `getButton(which)`, and runs `AppDriver.runUntil(() -> false, 100)`. Its `dialogTexts()` collects the texts of the dialog window's decor view through `AppDriver.texts`. ReconstructionTest keeps its own static `dialogTexts()` that does the same thing. Its `pressOk()` clicks the positive button and then calls `idle()`. That ordering is the risk: if the show listener has not run yet, the button it looks up may not be ready.

AppDriver already owns `dialog()`, `texts()` and `runUntil()`, so I'll put `dialogTexts()` and `press(int which)` there too. The shared press should idle the main looper before it looks up the button, as the SessionsTest comment explains. It should probably also idle afterwards so the click's effects settle, which covers what `pressOk` relied on. I prefer this to keeping per-class wrappers, because any other tests that read dialogs would otherwise need a third copy.

In SessionsTest I'll keep the local `press` but make it delegate to `AppDriver.press(which)`. I'll leave its trailing `runUntil(..., 100)` in place, since the session tests may depend on that extra settling. Its `dialogTexts()` goes, the call sites use `AppDriver.dialogTexts()`, and the `shadowOf` and `Looper` imports become unused. In ReconstructionTest, `dialogTexts()` and `pressOk()` go, and the callers switch to `AppDriver.dialogTexts()` and `AppDriver.press(AlertDialog.BUTTON_POSITIVE)`. I still need to check which AlertDialog class AppDriver casts to: the tests use `AlertDialog` constants, and it may be the support/appcompat version rather than the framework one.

The existing assertions should pin this down without new tests. The FEET_UNAVAILABLE, Str29 and pregunta_seleccion_pie_inicio checks exercise positive and negative presses after a wait. The ERRMSG_109, ERRMSG_517 and MSG_MALFORMED_STATUS_33 flows press OK and then assert the top activity and stored session state. If the shared press failed to idle after the click, those top-activity checks in ReconstructionTest would be the first to break.